In the rapid order builder pager, a recycled page that last showed a download card can come back with the proposed order section still hidden when it is bound to a different card type. Tapping a card while its holder is detached or moving can also crash. Both issues need fixing.

At bind time the holder already resets orderDownloadLayout to GONE before it branches on card.cardtype, and the comment says this is done because holders are recycled. The reset only covers one side, though. The ORDER_DOWNLOAD branch sets proposedOrderLayout to GONE, and nothing sets it back. A holder reused for another card type therefore keeps a hidden proposed section. The fix that matches the existing pattern is to reset proposedOrderLayout to VISIBLE alongside the other reset, before the branch. I prefer that to adding an else clause to each branch, because the other branches probably assume a default state and a single reset covers all of them.

In handleItemClick, holder.adapterPosition can be RecyclerView.NO_POSITION during layout changes or after removal. Indexing itemList with it throws. I return early in that case. A test should bind a download card, rebind the same holder to a non-download card, and assert that the proposed layout is visible. A second test should confirm that a click with NO_POSITION does not call onItemClick.